Several activities in the shop app are hard to read because of cryptic local variable names and noisy code. Examples are `viewById`, `sImgs`, `wh`, `h`, `al` and `sPResponse`, plus fully qualified ConvenientBanner class names written inline, redundant casts and `Outer.this.` prefixes. The goods detail page is one of the worst, with long `com.bigkoo.convenientbanner...` references in its class declaration and banner setup. I want these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: no layout, banner or data-loading changes.

In the goods detail activity, three ConvenientBanner types are written out in full wherever they appear: the item-click listener, the holder creator and the holder interface. This shows in the class's `implements` clause, in `initBanner` and in the `BannerImageHolder` declaration. Nothing in the lines points to a name clash that would force qualification. `OnItemClickListener` is the one name that could plausibly collide, for example with a view-related listener, so I still need to check this file's existing imports for another `OnItemClickListener`. If there is none, I import all three types and use the simple names. The title-bar sizing code keeps the result of `findViewById(R.id.title_bar)` in a local called `viewById`, which says nothing about what the view is. I rename it to `titleBar`. In the detail-response handling, the parsed list of small images goes into `sImgs`, which I rename to `pictures`.

I am choosing renames and imports over bigger restructuring. One tempting alternative is to pull the title-bar sizing into a shared helper, because the same `getStatusBarHeight` and `setLayoutParams` pair appears across activities. That would widen the scope and risk changing behaviour, so I stay with naming only. The same approach applies to the sibling activities. In InviteAtivity, `wh` becomes `statusBarHeight` and `sPResponse` becomes `posterResponse`, and the `(ImageView)`/`(LinearLayout)` casts on `findViewById` go away. Those casts are only redundant if the project compiles against an API level where `findViewById` is generic, so I should confirm the compileSdk before dropping them. In InviteAtivityTwo, the raw `new ArrayList()` calls get the diamond, and the `InviteAtivityTwo.this.` and `this.` prefixes come off. That is safe only where the anonymous PagerAdapter and share listener have no members named `pageViews` or `context` that would shadow the outer ones, so I check that. In MyCodeActivity, `h` and `al` become `statusBarHeight` and `files`.

The edge cases are all about semantics staying identical. The banner still falls back to `picUrl` when `smallImgs` is empty and otherwise adds every parsed URL. The title bar still gets `MATCH_PARENT` width and the status bar height. Removing the qualified prefixes inside the anonymous classes must not bind to a different field.

Testing here is mostly a matter of compiling. Beyond that, I open the goods detail page and confirm that the title bar height matches the status bar and that banner pages load from both the single-image and the multi-image paths. I also check that tapping a banner item still reaches the activity's `onItemClick`. On the invite screens, the posters and share toasts should behave exactly as before.